The activity tracker's return-to-app handling relies on a global content holder, keeping both its delayed resume call and the target there rather than with the tracker and the session's global state. Other SDK code also cannot ask whether the app is currently paused. Once set, the paused flag is not cleared when an activity resumes. The tracker should own its resume timer, find the return-to-app manager through the global session state, expose a read-only paused state, and report "not paused" again as soon as any activity resumes.

Today onActivityStarted cancels CasContent.timer and, if CasContent.current exists and ServiceLocator.isEnabled(), schedules current.onAppResume two seconds later. It does this only for a launcher-category activity whose launchMode is 2. The paused field is private. onActivityResumed cancels pendingTask but never resets paused. So once the delayed pause fires, probably from onActivityPaused, the flag stays true after the user comes back.

I am moving the delayed resume into a tracker-owned resumeTask and taking the target from ServiceLocator.managerRef, the same reference isEnabled() already checks. That way the tracker no longer depends on CasContent. The lambda calls it.onAppResume() rather than binding a method reference, because managerRef is a different type than CasContent.current. I am making paused a public @Volatile var with a private setter. ServiceLocator.isAppPaused() reads it from worker threads, while it is written on the main thread. In onActivityResumed I clear paused right after cancelling pendingTask, so a resume both cancels a pending pause and undoes one that has already fired. I am also adding subscribe/unsubscribe wrappers over listeners, because ServiceLocator.setContextService registers the service through subscribe.

Other code still touching CasContent.timer or CasContent.current needs a look, and the import goes away. Tests should pin down four things. A resume after the pause delay flips isAppPaused() back to false. A resume before the delay never sets it. A second start cancels the previous resume task. A launcher activity with launchMode 2 triggers onAppResume about 2000 ms later, and only while isEnabled() is true.